The metadata discovery tree in the studio only lists SQL sources with their tables and columns. It offers no way to create the other kinds of source, which are Java bases, CSV sources, LDAP directories, workflow models and content repository models. Objects those discoveries create do not appear in the tree. Selecting a node does not show the matching list beside it. The tree should show every kind of source with its children, whatever view opens it. Its root should offer the creation forms, and each source should offer rediscovery and import into the studio. Today the discovery view is only half usable.

Right now the metadata model loads `_database_metadata_tree`, names it META_DATA, gives it the logo_metadata prefix and marks it only with 1. Nothing describes its levels, so it has no idea which classes sit under the root or at which depth. No mapping says which view should appear beside a selected node. The CSV table class already has reconnect and metadataToStudio actions. The classes of the CSV, workflow and content discoveries have no binding or cache policy here, though. A class workspace built on them probably lists nothing the user just created.

For the levels I want the tree to declare them as data, not code. The tree takes `_classInfo` parameters keyed by a path of digits, with a `#`, `##` and `###` declaration per depth. I declare those three as CLASS parameters. Then a table fills them in. SQL bases get tables and columns, Java bases the same table and column classes, CSV sources csvtable and csvcolumn, LDAP directories ldapTable and ldapColumn, workflow models procedures, and content models sources. Keeping it a table means adding a new source type is one row. The tree also gains mark 17, so it shows every source whatever the context of the view that opens it.

The view beside the tree goes through putData on the tree, read by TreeBehavior.selectionChanged. The mappings are base_cls to `_tableList`, csvsource to `_csvTables`, csvtable to `_csvTableColumns` and w4model to `_w4procedureTable`. I map base_cls, not baseSql and baseJava separately, assuming the lookup walks up the class hierarchy. That needs a check in selectionChanged.

For the tools, the tree offers each class's actions. The creation forms must show at the root with nothing selected, so their min and max are both 0. The SQL, Java and LDAP connect actions only need min and max set to 0. The CSV, W4 and CMS discover actions also need marks 1 and 5 and must be attached to their source class. The rediscover actions and metadata_csvAddFile take exactly one selected source, so min and max are 1. metadataToStudio runs on one or more selected sources or tables. It gets min 1 in Common_fields and no max, since it applies to a multiple selection. I attach it to each of the three source classes as well.

For the listing, each discovery class is bound to `_metadataDefaultLocation` and gets a FULL cache, as the other metadata classes are. That covers csvsource, the W4 model, procedure, node, activity and variable and mapping classes, and the CMS model, source, folder, type and field classes. Without this the discovery tree would not find the objects just created. One open point is whether any of these classes was already bound elsewhere with a different location. That has to be checked so I do not override it by accident.

The tests move to a shared StudioWindow helper that starts the studio and drives menus. MetadataDiscoveryTest should open File > New application, reach the discovery view and get the tree as an LyTreeController. It should check that the root offers the connect and discover creation forms, and that a created source shows up under its level. It should also check that selecting it fills the view beside the tree, and that rediscover and import are enabled only with a source selected. Like the others, it skips without a display.